Two photos taken within the same second get the same file name, so the second overwrites the first or is lost. Every quick capture should be kept as its own file. The photo list should also show any other picture a user puts in the capture folder, labelled by its file name, without failing or hiding it.

Capture files are named by the second. The capture test hides this with a 1100 ms sleep between the two taps, so it never checks a quick second capture. The real fix belongs in the name builder. When StoragePath.CreateCaptureFilePath (and CreateRecordFilePath, for the same reason) would return a path that already exists, it should pick a distinct one. I prefer that to finer timestamps, which could still collide. Once the name builder is fixed, the sleep can go. The test should then wait for exactly two files from two back-to-back taps and decode the first.

Distinct names mean not every file in the folder has the plain time-based shape. The photo list probably reads a time out of each name, so I need to check how it treats a name it cannot parse. Such a file should be listed under its own name. To pin this down, the test creates "notes.jpg" beside the photo and refreshes the list with ScrollToScreen. It then expects two rows, each showing either an hh:mm:ss time or "notes.jpg".